The video player mishandles a few things it should clean up. When the list it is started with holds invalid entries (type 2 or 3) next to each other, not all of them are dropped, and the chosen position is not adjusted, so a different video plays than the one the user tapped. After the player closes, its tilt sensor listener stays registered, and the media player used only to learn a video's size is never released. The tapped video should play, invalid entries should be gone from the saved list, and nothing should linger after the player closes. Tests should pin all of this down.

Today `removeInvalidItems` walks the playlist forward and calls `remove(i)` inside the loop. After a removal, the next entry slides into slot `i` and the loop then moves past it. Two invalid entries in a row therefore leave the second one behind. The loop also never touches `playlistIndex`, so every removal before the chosen entry shifts the list under a fixed index, and the wrong item plays. I will walk the list backward, so removals cannot skip entries, and decrement `playlistIndex` whenever the removed slot comes before it. I keep the existing guard that a single-item list stays as it is.

To test this I need `VideoItem`s whose type is 2 or 3. There is probably no public setter for the type, so the test builds them through `VideoItem.CREATOR` from a `Parcel`. I still need to check that the write order (int, two strings, long, int, then the type as an int) matches what the creator reads. The case I want is alpha, two invalid entries, beta and gamma, launched from "videoList" at position 3, which is beta. Under the old loop the second invalid entry survives and index 3 lands on gamma. The test should check that beta's data source reaches the media player and that `PlayerPreferences` saves exactly three videos.

The sensor listener is created as a local inside the registration code, so nothing can unregister it later. I will keep it in a `sensorEventListener` field so teardown can unregister it. The history test already runs pause, stop and destroy, so right after that I assert that the shadow `SensorManager` has no listeners left.

In `detectVideoSize`, a throwaway `MediaPlayer` is prepared only to read the video's width and height, and it is never released. I will release it inside `onVideoSizeChanged` and also in the catch block, since a failure there otherwise leaks it too. In the resume-dialog test, after the positive button finishes the activity, I assert that the first captured media player is in `ShadowMediaPlayer.State.END`. That one is probably the size probe, which I want to confirm. The same work touches neighbouring leaks elsewhere: the search path clears the playlist before adding its single item, the splash screen cancels its delayed launch on destroy, and the privacy page shows a toast when no app handles a link. The splash screen and privacy page changes get their own tests in their own classes.